The stats repository code is hard to read because of its local and parameter names. `defaultIfEmpty` takes `str` and `str2`. `buildInClause` takes a flag called `valueOrJoiner` and builds strings called `valName` and `valValue`. Elsewhere there are locals named `str`, `b` and `i`, and the pending-item loop in the buffered repo base class uses `r` and `i`. Anyone reviewing the SQL-building or deletion logic has to work out what each name means. The names should say what each value is, with no change to behaviour, generated SQL or public method signatures apart from parameter names.

`buildInClause` takes a column, a list of items, a maximum and a boolean, and builds a WHERE fragment from chunks. When the boolean is true it uses " IN " and joins the chunks with " OR ". When it is false it uses " NOT IN " and joins with " AND ". The boolean is called `valueOrJoiner`, the operator string is `valName`, and the joiner string is `valValue`. None of these names describes the value. `valValue` is especially misleading because it holds a joiner, not a value. A reader checking the Javadoc against the body has to keep track of which "val" is which.

The fix is only renaming. I'll call the boolean `in`, since true means IN and false means NOT IN, which matches the Javadoc. The two strings become `operator` and `joiner`. `defaultIfEmpty` gets `value` and `fallback` in place of `str` and `str2`, so the ternary reads naturally. In `deleteItems` and `deleteIds` the local holding the DELETE statement becomes `sql`, and in `countItems` the `i` becomes `count`.

In the max-count check, `b` is assigned and returned straight away. I'll return the comparison `countItems() >= config.getMaxCount()` directly. The comparison and its operand order stay exactly as they are, so it is still greater-than-or-equal. Pulling the two `if (in)` blocks in `buildInClause` into one, or into ternaries, would be tidier. I'm leaving that structure alone to keep this change purely about names, so the chunking with `Math.min(max, 1000)`, the escaping and the empty-list fallback `column + operator + "('')"` stay untouched.

The same naming problem shows up in `BufferedRepo`, in the loop that removes pending items whose ids are in a given collection. There `r` is an `AdEvent` and `i` is its id, so they become `event` and `id`. The null check, the `TextUtils.isEmpty` guard, the `contains` test and `iterator.remove()` stay the same.

Renaming a parameter doesn't change any call site in Java, because arguments are positional. So callers of `buildInClause` and `defaultIfEmpty` need no edits. The one risk is shadowing or a clash. `in` is not a reserved word in Java, so it compiles. I still need to check that no field or other local in these methods already uses `sql`, `count`, `operator`, `joiner`, `event` or `id`, so that a rename doesn't silently bind to the wrong variable.

This change shouldn't require any test changes, but the existing behaviour is worth pinning down if it isn't already covered. `buildInClause` with an empty list should give "id IN ('')", or "id NOT IN ('')" when the flag is false. A list longer than the maximum should produce several clauses joined by " OR " for IN and by " AND " for NOT IN. A maximum above 1000 should still be capped at 1000. `defaultIfEmpty` should return the fallback for null and for an empty string, and the value otherwise. `countItems` should return 0 when the query fails or returns no cursor. The pending-item removal should drop only the matching items and skip null items and items with empty ids.